After the home feed loads a second page, the list and grid views stop matching the server: page-two items seem to be added twice to the shared data. Paging must append each new page exactly once, and switching views must show the same rows.

In setNewResourceData, the first page gives the same newList instance to both linearAdapter.setNewData and gridAdapter.setNewData. BaseQuickAdapter probably keeps that list by reference rather than copying it, so both adapters end up backed by one ArrayList. On later pages, linearAdapter.addData(newList) appends to that list, and gridAdapter.addData(newList) appends the same items to it again. Both views then hold the second page twice.

The fix is to break the aliasing. I give the grid its own ArrayList(newList) on the first page and leave the linear adapter holding newList. One copy is enough, and addData on later pages can stay as it is because each adapter then appends to its own list. I also update the comment to say the grid gets a copy. A test should load page one, pull up for page two, check that the linear ids equal page one plus page two from the server, then switch to the grid and check that it holds the same ids.